ShowProgressRunnable still types its fragment against the old BaseModelFragment. SpeechFragment, which it serves, is a BaseBindingFragment from app.binding.base.vm. The runnable should compile and behave against that base, marking the session as connected, so the home screen's speech flow builds again.

The runnable reads its `fragment` field into a local, null-checks it with Intrinsics, and sets `connected` to TRUE on the `SessionViewModel` it gets from `getMModel()`. The local is still declared as `BaseModelFragment`. But `SpeechFragment` now extends `BaseBindingFragment<AbstractDetailBinding2, SessionViewModel>` from app.binding.base.vm, so the old type no longer matches. `SpeechFragment` also now declares the `DEFAULT_VALUE` the runnable reads.

The fix is to swap the import and the local's type to `app.binding.base.vm.BaseBindingFragment` and leave the body alone. Another file in this rework imports a BaseBindingFragment from app.base2, so I have to pick the vm one that SpeechFragment actually uses. I keep the explicit `SessionViewModel` cast and don't lean on the generic. I still need to check that the `fragment` field's declared type fits the new local, and that `getMModel()` exists on the new base. A test should confirm that running the runnable sets `connected` to TRUE on the shared session view model.